The lock list has no test for one sequence: a user opens one smart lock, then deletes a different lock while the first is still shown as open. The opened row is supposed to return to its closed look a few seconds after opening. Whether that pending return still works once the list has changed under it is never checked. A regression here could crash the list or touch the wrong row, and nobody would notice until a user did. I want a remote-list test that covers this sequence and confirms the opened lock is still listed once its closing delay has passed.

The existing tests in LockListActivityTest drive the remote list through helpers: LockScreens.remote() gives the list, row(...) finds a row by its text, keypad(ADMIN) enters the code, click(dialog(), ...) confirms a dialog, and waitFor(...) polls a condition such as the latest toast. One test already deletes a lock and checks that its row is gone. None covers an open lock's delayed return to closed while another row is removed, and that is where the adapter's positions change under a pending callback.

I'll add a test that creates two admin locks on the same gateway, "Hall" and "Yard", through Peers.cloud().locks.addSmartLock. It opens Hall through rl_btn_open and the keypad, waits for the smart_lock_open_success toast, then long-clicks Yard, confirms with the sure button, and waits for smart_lock_delete_lock_success. The close-again step is a delayed task on the main thread, so waitFor is the wrong tool for it. I'll advance Robolectric's main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)). Per the test's own comment, that covers the six seconds after opening. Doing it this way needs the imports for Shadows.shadowOf, android.os.Looper and java.time.Duration.

What the test pins down is modest: after the delay fires, the list has not crashed and still contains "Hall". That catches a stale-position callback that throws or drops the wrong row. It does not directly check the closed visual state. A stronger check would need a helper for the row's open/closed indicator, which I'd have to look for. I still need to confirm that the real closing delay fits inside six seconds of looper time.